The top-bar screen imports nested types through their binary `$`-joined names, such as `i0.h_2$a_2$a` and `m1.w_2$a`. Java source cannot name a nested class that way, so the file does not compile. These references should use ordinary dotted nested-type names, so the file builds the same way as the other composable screens.

The `ScreenWithTopBar` class currently imports `i0.h_2$a_2$a` and `m1.w_2$a`. It uses them for two locals: the node factory taken from `m1.g_2.a_2.b_4` and the empty-slot sentinel `h_2.a_2.a`. The action-remembering check compares against that sentinel. A `$` in an import names the class file, not the source-level nested type, so javac cannot resolve it and the screen fails to build.

I'll drop both imports and declare the locals with fully qualified dotted names, `m1.w_2.a` and `i0.h_2.a_2.a`. I could import the nested types by their dotted names, but short names like `a` would collide easily, and the inline form matches how the sibling screens (`ProxyListScreen`, `HomeScreenKt`, `ListScreenKt`) are being fixed, including their measure-policy and density setters. The assigned expressions stay the same, so the remember-on-change logic and the applier check that throws for anything other than `i0.d_2` behave as before. The check here is that the project compiles and that no `$` nested-type references remain in imports or declarations elsewhere.